Toast calls pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showResText and showText. A reader has to guess what those numbers mean. The calls should state the duration by name so intent is clear and matches the platform's standard durations, with the same behaviour as today.

In BgmPresenter.playItem, when NetworkUtils.isNetworkAvailable fails, the code calls ToastUtils.showResText(R.string.ss_error_no_connections, 0) and returns. The 0 is a magic number. It is probably meant as a short toast, but nothing says so. The same pattern shows up in the download helper, the follow presenter, the video chooser, the router, the share helper and the topic repository. The image uploader passes 1, probably meaning long. I'll replace each literal with the Android constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and add the android.widget.Toast import in each file.

I prefer the framework constants over a private constant in ToastUtils because they name the platform durations directly. I still need to check that ToastUtils forwards the argument as a Toast duration and doesn't treat it as its own enum. If it does, the values 0 and 1 match those constants, and behaviour stays the same. No test is really needed beyond compiling. At most, a check could confirm the no-network toast still appears with a short duration.